The state machine class that drives several suspend blocks (chunk copying, the writer child job, bring-into-view for text fields, the recomposition runner and scroll fling work) does not compile. Several names it uses are not imported, generic types are used without type arguments, and some calls target members that do not exist on the real coroutine, Compose text and relocation APIs. The class should build cleanly against those libraries and keep the same step-by-step behaviour, so the module compiles again and the blocks that depend on it can run.

The class resumes through a `label`-driven `when`, storing intermediate values in untyped fields such as `first` through `fifth`, and each private method handles one kind of block. As it stands, the compiler rejects it for three kinds of reason. Some types it uses are never imported. Some generic types are written without arguments. A few calls use member shapes that the libraries do not provide. I want to fix each one to match the real API and leave the label sequencing, the stored fields and the control flow alone.

The first problem is missing imports. The code uses `ValueRef`, `CoroutineLaunchers`, `DeferredTask`, `AwaitableTask`, `Rect`, and a requester with `bringIntoView`. It also reads `value.selection`, which implies a `TextFieldValue`. I am adding aliases in the same style as the existing ones at the top of the file. `ValueRef` maps to `kotlin.jvm.internal.Ref.ObjectRef`. Both `DeferredTask` and `AwaitableTask` map to `kotlinx.coroutines.Deferred`. `CoroutineLaunchers` maps to `CoroutineLauncher` in the `unnamed` package; that name is unclear, and I still need to check that it really exposes an `async(scope, context, block, flags)` form matching the four-argument calls here. `BringIntoViewRequester`, `Rect` and `TextFieldValue` come in from Compose directly.

Once those aliases point at generic classes, the bare uses stop compiling. `Deferred` needs a type argument, and since the copy results are only awaited and never read as typed values, `DeferredTask<*>` and `AwaitableTask<*>` are enough for the list passed to `ListFactory.listOf`. `ObjectRef` also needs an argument. In `launchScopedWork` the ref holds whatever value the scroll delta resumes with, so `ValueRef<Any?>` fits the `Any?` it is used with. Those casts will be unchecked, which is acceptable because the field only ever holds that one ref.

The second problem is `scope.context()`, which does not exist. `CoroutineScope` exposes a `coroutineContext` property. I am switching every use to that property: the child job created in the writer path, the writer context built with `plus(job)`, the post-writer check that cancels the sink with the parent's cancellation exception, and the recomposition runner's job lookup. The semantics stay the same. The writer's job is still a child of the scope's job, and it is still completed or cancelled and joined before the sink closes.

The third problem is in the bring-into-view block. `TextRanges.end(value.selection)` becomes `value.selection.end`, which is the `TextRange` property. `requester.bringIntoView(area, this)` passes the continuation explicitly, and Kotlin source cannot call a suspend function that way. Wrapping the call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` keeps the behaviour: this state machine stays the continuation, `label = 1` is set beforehand, and `COROUTINE_SUSPENDED` still propagates. I prefer this to rewriting the block as an ordinary suspend function, because that would break the shared, hand-driven state machine. I need to confirm that the intrinsic is imported, or add the import in this file.

Other files probably need matching fixes, because many helper names used here, such as `ResultSupport`, `JobLookup` and `ChildJob`, are defined elsewhere. Building the module is the first check. After that, tests should pin down a few behaviours. A two-sink copy should finish only after both async writes complete. Cancelling the parent scope during a write should cancel the sink with the parent's exception. Bring-into-view should request the rect at the selection end, or the fallback `Rect(0, 0, 1, height)` past the end of the text, and should resume correctly from label 1. The fling loop should read and update its ref across suspension.